Closing an OSC input port leaves its threads running. The dispatcher keeps waiting on the queue, and the multicast receiver loops on a socket that nobody ever closes. On the output side, calling stop() on a port that was never started crashes. Ports should end every thread they own when closed or stopped, tolerate stop and close on an unstarted port, and have a test covering this.

Today OSCPortIn.close() is just OSCPort.close(), which closes the listening DatagramSocket and nulls it. The multicast receiver's socket stays open, and its run loop is `while (true)`, so that thread never ends. The dispatcher thread swallows InterruptedException and keeps dispatching. isListening is a plain boolean, so another thread may not see it change. run() also reads this.socket each time around the loop, while close() sets it to null. OSCPortOut.stop() calls sender.interrupt() even when sender is null. Its run loop prints the InterruptedException and carries on, so a later start() could leave an old sender thread alive.

I'll give OSCPortIn its own close(). It clears a volatile isListening, calls super.close(), and closes the multicast socket. The receiver loop will exit once its socket is closed. The dispatcher returns when interrupted, since the listener interrupts it when listening stops. run() takes a local copy of the socket. There are some edge cases. If the multicast constructor fails after the socket opens, that socket must be closed. If the OSCPortIn constructor fails, the base socket must be released, and a later close() on it must tolerate null fields. So OSCPort.close() gets a null check, and so does OSCPortOut.stop(). The test, run under Robolectric for Log, starts listening on port 0 and closes it. It then joins both threads with a timeout and asserts that neither is alive. It also calls stop() then close() on an OSCPortOut that was never started.